Fragments reach the app's stored settings (credentials, server URL, chosen player, parental locks, custom categories, sort mode, saved positions) through a shared field named `playerHelper`. The name suggests something that drives playback, which misleads anyone reading the catch-up handler or the other fragments about where these values come from. Please give the field a name that says it holds preferences, and update every place that uses it. The category, lock and catch-up URL logic should behave exactly as it does today. This is a naming cleanup only.

In the catch-up action handler, every settings lookup goes through `owner.playerHelper`. Choosing the lock category calls `getLiveLocks()` to decide between `showLockDialog(position)` and simply making the category current. The custom-category branch uses `getCustomCategoryNames()` and `getCustomCategoryIds(category)`. Starting an archived program reads `getPlayerIndex()`, `getServerUrl()`, `getUsername()` and `getPassword()` to build the stream URL. None of these involve playback. They are stored settings, and other code in the same fragments already fetches `PreferenceHelper.getInstance(getContext())` for channel queries. So the field is probably a cached instance of that preference helper under a misleading name.

I am renaming the field to `preferenceHelper` where it is declared in the base fragment, and updating every reference. The other option would be to drop the field and call `getInstance` at each site. That touches more code, goes against the existing habit of keeping a handy reference on the fragment, and risks changing behaviour if a particular instance is held on purpose. A pure rename leaves the object untouched. Only its name changes.

The field is used well beyond this handler. `CatchUpFragment` uses it for `isM3u()`, the custom-category range check, `getChannelPosition()` and the raw `preferences` read of "time_format". `LiveTvBaseFragment` uses it for the parental password and for `isM3u()` and `getSortMode()` in its channel queries and counts. `EpgFragment` and `MovieDetailsFragment` reach its `realm` and credentials, and more files are probably affected too. Every reference has to change together, or the build fails. Any subclass that declares its own field with the new name also needs checking so nothing gets shadowed.

No condition may drift during the rename. The range test `categoryPosition > FIXED_LIVE_CATEGORY_COUNT - 1 && categoryPosition < getCustomCategoryNames().size() + FIXED_LIVE_CATEGORY_COUNT` has to stay the same, and so does the offset subtraction and the choice between player 0, 1 and 2. Compiling the whole project is the main check. Beyond that, a test should confirm three things. The lock category opens the dialog only when live locks exist. A position inside the custom range resolves to the right category name. The catch-up URL is still built from the stored server URL, username and password for the selected channel's stream id.